Modules currently hand out their default list as a full ComponentHost, which bundles listener bookkeeping together with the admin UI's window creation. Callers of getDefaultList only need the admin windows. RouteModule1 should expose just that narrow window-creating contract, so that the two concerns can be separated cleanly.

RouteModule1 overrides getDefaultList, which is declared non-null and returns this.routingContext as a ComponentHost. The wider split moves listener handling (addListener, removeListener, hasListener, refresh) into a base class called ServiceMapBase. Window creation becomes a small interface with a single createVaadinWindows method. AbstractServerModule's declaration of getDefaultList probably changes to return that interface. If so, this override has to follow it, and the ComponentHost import here goes away.

I am only changing the declared return type, not introducing a wrapper or adapter. That keeps the @Override and @NonNull contract unchanged. The return type is the only thing that differs. I still need to check that the declared type of routingContext, and whatever gets assigned to it, implements the new interface. Otherwise the return statement will not compile. Compiling the module is the main check. A small test could also confirm that getDefaultList on an initialised RouteModule1 returns an object whose createVaadinWindows yields the expected windows.